The cart repository's calls for countries, cart-item verification and rewards return results typed as possibly-null data (Resource<CountryData?> and similar). The API calls themselves return non-null bodies, and the other repositories return non-null results. Callers are forced into pointless null checks. Please make these signatures non-null and keep the doc comments accurate, so the repositories stay consistent.

In CartRepository, getAllCountries, verifyCartItems and getRewardsAndPoints each wrap an apiInterface call in safeApiCall. Those interface methods are declared to return non-null types such as CountryData and RewardsData. The repository still widens the result to Resource<CountryData?>, Resource<VerifyCartItemsResponse?> and Resource<RewardsData?>. The nullable parameter is nothing the network layer forces, and it no longer matches ProfileRepository and RewardsRepository, which return Resource<CountryData> and Resource<RewardsData> for the same endpoints. I am tightening those repositories' argument types to non-null in the same pass, so the cart one should line up with them. The doc comment on getRewardsAndPoints says the body "may be null", and that line goes too.

I am only narrowing return types, so the bodies stay as they are. I still need to check the cart view model and other callers. Any LiveData typed with the nullable argument, and any `?.` or `!!` on the data, probably needs adjusting to compile cleanly or to drop dead checks. A test should confirm that each function still returns the API's object inside a success Resource.